When the ThinServer answers a user authentication or an identifier registration, the app never learns the result. Authentication cannot proceed, and registration only ever ends in a timeout. The answers need to reach the screens waiting for them so login and registration can complete or fail properly.

Today PlatformCallback, our subclass of PlatformCallbackBase, forwards native callbacks such as StartRelevance to the app by posting the payload on mEventBus. The native base class now exposes two new director callbacks, AuthenticateUserResponse and RegisterIdResponse, which carry MON_MSG_AUTHENTICATE_USER_data and MON_MSG_REGISTER_ID2_data. We don't override them yet, so the answers never get to the Java side. The waiting helpers therefore never hear back: registration falls into its timeout, and authentication has no answer to act on.

I'll override both and post the data object unchanged, in the same way StartRelevance does. That keeps the callback thin. The interpretation stays in the subscribers: AuthenticateUserHelper checks Ack, Nak, Unknown, Request or Prompt, and RegisterResolverHelper checks Nak and BadParameter. Those helpers register on the platformCallbackHandler bus before sending and unregister once they get an answer they treat as final, or on cancel or timeout. One caveat: the director wraps the native pointer with ownership false. Subscribers probably need to read the data during delivery and not hold on to it. A test should confirm that each callback posts exactly the instance it receives.